When the course-and-test screen is rotated while its list of courses is showing, the recreated screen does not reliably show the courses again or the 考核要求 (requirement) lines above them. It can crash or be left with a blank list or an endless loading or refresh state. After rotation the screen should rebuild the same list and the progress header, such as "要求[2]学时", just as it did before. If the progress data cannot be loaded, it should fail visibly instead of hanging.

The list-response handler in `CourseAndTestActivity` assumes `studyProgress` is already filled in. It writes `checkAssessment` into `studyProgress.getData().getData()` and then hands that same object to `HomeworkDialogHelper.showStudyProgress`. After a rotation the activity is rebuilt and both requests go out again, so the list can probably come back before the progress request has set `studyProgress`. That dereference then throws and the list is never shown. I'll guard both uses with a null check so the list is always saved and shown. Presumably the progress header is drawn once the progress response lands. That last part still needs a check: if it isn't drawn then, the header stays empty.

The progress callbacks also have gaps. When the response isn't usable, the else branch and the catch only call `hideLoading`. A pull-to-refresh, which looks like `requestCode == 8`, keeps spinning, and the user gets no failure view. I'll make both paths match the failure callback: call `stopRefreshing` for 8, and `showNetFail` unless the request is the silent `requestCode == 9`. I'm copying that existing split rather than always showing the failure, because 9 seems to be a background call that must not replace the screen. In the failure callback's catch, `error.getMessage().toString()` can itself throw when the message is null, so logging the message directly is enough.

The test should build the activity from project home, wait until the `rvCourseAndTest` adapter holds 2 rows, then switch to landscape and call `recreate()`. On the new instance it should assert that the adapter again has 2 rows and that `tv_require` reads "要求[2]学时". That covers both the restored list and the restored header.